Saving a road slope/curve entry crashes the app when the slope or distance field holds text that is not a valid number, such as a lone "." or "-". Instead, the user should get the usual invalid-input warning and stay on the form to correct the value.

In the save path of AddEditRoadCSCGActivity, an earlier check returns when input is missing. Past that check, the code sets iType from the spinner and then parses slopeInput and distanceInput straight into fSlopeRate and fDistance with Double.valueOf. Any text that is not a number throws NumberFormatException. Nothing catches it, so the activity crashes. The earlier check probably only covers empty fields, so values like "." or "1.2.3" get through.

I'll wrap both parses in one try/catch. On failure it calls AndroidUtil.SoundToast with R.string.check_input_invalid and returns before the bFake check, the isAddMode ordering against stopList, and the save. I chose this over writing an input-format validator because the parser is already the exact test of what counts as valid. A failed parse can leave fSlopeRate set and fDistance unset, and iType is also already changed, but the method returns before anything is saved. I still need to confirm that check_input_invalid exists. A test should enter "." in each field and expect the toast, no crash and no new stop, while valid numbers still save as before.